Two things go wrong on the person revise detail page. First, if a version being revised has been changed by someone else in the meantime, the save is cancelled and the page reopens in view mode on the stale record the user started from, not on the version that is now current. Second, when a delete is requested on a revise entity that has no confirmation dialog, the operation is cancelled but the page stays locked, so the user cannot go on editing. The refresh should show current data, and the lock should always be released.

In the save path, when reviseType is "reviseversion" and the record's own dataStatus is "1", the code reloads every row of the same boid and compares our id with the row that now has datastatus "1". If they differ it clears "isediting" on the parent, shows the "保存失败：%s发生变更" tip, reopens the detail in view mode and closes. The reopen is passed our own `id`. That is the stale row, so the "refresh" shows exactly what the user already had, and that defeats the tip's promise. The fix is to reopen on `curHisId`, the id of the row that is now current, and to update the comment above it so it describes the new behaviour.

In the delete branch, `msg` starts empty and is filled only for hspm_revtrialperiod, hspm_revempposorgrel, or the entities in entityList. Each of those shows a confirm whose callback probably handles the follow-up, including unlocking. For any other entity no dialog appears, `args.setCancel(true)` runs, and nothing releases the page mutex that was taken for the operation. I'll call `releasePageMutex()` when `msg` is still empty after the branches. Keying on the empty message, not listing the entities again, keeps it correct if entities are added later. I should still check that every branch which sets a message really shows a dialog. One that sets `msg` without calling showConfirm would keep the lock. I also need to check that the confirm callbacks release the mutex.

TrialPeriodReviseDetailPlugin overrides beforeDoOperation and calls super first. The subclass logic probably needs to run before the base class cancels or unlocks, so that super call moves to the end of the method. That ordering should be checked against any early returns in the override. Separately, EmpEntrelReviseDetailPlugin now reads `fbasedataid` from the laborreltype multi-base entry and no longer sets the entry row itself. That change is unrelated, but it travels with this one.

Tests should cover three things. In the stale-version case, the reopened page carries curHisId and not the original id. A delete on an entity outside the three groups leaves the page unlocked and the operation cancelled. A delete on an entity in the list still shows the confirm and does not release early.